The listing discussions presenter no longer builds against the reworked comment API and its shared helpers. The comment data source now uses different request and result types for loading, hiding and deleting comments. Several helpers the presenter depends on have also moved or changed shape: pagination defaults, the login check, the request builder and a string extension. Other presenters in the discussions area have already been moved over. This one needs to compile again and keep its current behaviour. Paging, the share URL and tooltip display, login prompts and the upvote guard should all work as they do today.

Today the presenter is written against an older contract. handleLoadResult takes a Result of ListingDiscussionResponse. Hiding and deleting a comment build a ListingCommentRequest from categoryId and the comment id. The first-page load builds its request with AuthorRequest.Builder() and checks getPagination().hasContent() as a method. toggleUpvote and onSessionCategoryChanged read session.isLoggedIn as a property. The tooltip check uses an imported isNotNullOrBlank extension. There is also a private updatePagination that only forwards to setPagination.

The cause is outside this file. ListingCommentApi now declares fetchListingSummary returning ListingSummary. Its hideListingComment and deleteListingComment take a CategoryCommentKey. The remote data source wraps its pagination in CommentsPage. The detail presenter has already switched to CategoryCommentKey for the same two calls, so I'll follow that. Matching the types means switching the load result type to ListingSummary and constructing CategoryCommentKey(categoryId, idWithUpvote.id) in both places. The import of mapInPlace also moves to app.android.extensions.

The smaller shifts follow the same pattern. Pagination.default() becomes Pagination.empty(), still followed by toLastPage(). That keeps the rule that a response without pagination meta counts as the last page, so nothing further is requested. hasContent is now a property. The builder is AuthorRequest.AuthorRequestBuilder(). AuthSession exposes isLoggedIn() as a function. I could add a local isNotNullOrBlank helper to keep the tooltip line unchanged. I'd rather negate the standard isNullOrBlank, which reads the same on a nullable chain: a null tooltip or a blank content string still skips showTooltip. I'm dropping the private updatePagination wrapper. handleLoadResult still calls updatePagination(pagination), so it probably now comes from BasePresenter or a shared base. I need to confirm it exists there and still ends up updating the same pagination that getPagination reads. Otherwise paging would silently stop advancing.

The edge cases I want to keep intact are the existing ones. The header total still comes from pagination, not from the size of the page. Both null and -1 still count as no category in onSessionCategoryChanged. upvoteInFlight is still cleared before the result is inspected, so a failed hide or delete frees the guard just as a success does. A logged-out toggleUpvote still shows the post-login action with ToggleUpvoteData(comment) and returns without calling the data source. The next-page request still asks for page + 1 and includes the index_url and tooltip meta keys. I'll also check that successResponse.meta?.pagination still has a usable type on ListingSummary. The remote source now builds it from CommentsPage, so the presenter's expression may need a look if that is not a Pagination.

Beyond this file, whatever constructs the presenter or its data source has to use the renamed API. Any fakes of ListingCommentApi in tests need the new method names and argument types too. Further files outside the discussions area may still import the old request classes, and the build will surface them.

Tests should pin down a few behaviours. A ListingSummary without pagination meta leaves the presenter on the last page, and a further load call does nothing. A tooltip with null or blank content is not shown, while non-blank content is. Hide and delete reach the data source with a CategoryCommentKey carrying the presenter's categoryId and the comment's id. A second upvote action is ignored while one is in flight, and the guard resets after a failure. A logged-out session routes toggleUpvote to the post-login action.